Every findViewById call in the game screen activity casts its result explicitly to the view type it expects, such as GameView, LinearLayout, TextView or Button. This happens in onCreate, in the solved-game dialog and in the pause menu dialog. The casts are redundant now that findViewById is generic on the API level we build against. They add noise and draw "redundant cast" warnings. I want this activity cleaned up the same way as the other game activity, the main menu and the orientation listener, with no change in behaviour.

Right now this activity looks up its views with explicit casts. It casts to GameView for surfaceView1 and to LinearLayout for the ad container in onCreate. In the solved dialog it casts to TextView for txt_tiempo and to Button for dismiss and btn_revisar. In the menu dialog it casts to Button for btn_ayuda, btn_volver, btn_rendirse and btn_salir. Each of these is a lookup on either the Activity or dialog.getWindow(). The casts made sense when findViewById returned a plain View. On an SDK where it is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except trip lint.

The fix is to drop the cast at each call site and let inference do the work. I'm not adding a helper or wrapper, because the framework method already does what a helper would do. It is also the same mechanical edit I'm making in GameActivity2, MainActivity and OrientationSelectListener, so the whole project ends up consistent. Window.findViewById needs to be generic too, not only Activity.findViewById, because most of these lookups go through dialog.getWindow(). That depends on the compile SDK being new enough, which I should confirm in the build config rather than assume.

There are a few edge cases. Inference only works when there is a typed assignment target, and every site here assigns to a declared local or to the gameView field, so that holds. A lookup used inline, where a method is called directly on the result, would need the cast kept or a type witness. I don't believe this file has any such call, but it is worth a scan. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, just at the implicit cast the compiler inserts instead of at an explicit one. A missing id still returns null exactly as before, so the null-handling assumptions stay where they are.

No test can really tell the two forms apart. The useful check is that the project compiles against the configured SDK with no new warnings, and that a smoke run still works. That run should open the game, show the banner, bring up the pause menu with all four buttons wired to their listeners, and reach the solved dialog with the time text filled in.